When the Geldverkehr or Buchhaltung service gives no answer, creating a down payment for a claim, or booking a position, ends in a null-pointer crash. The call should end cleanly, returning whatever it has collected so far (possibly nothing), and keep the missing-answer log message.

In the down-payment path, the exception from the Geldverkehr request is caught and logged, and response stays null. The guard after it is confused: (response == null || response.hasError()) && response == null reduces to response == null. It then replaces the null with an empty new XmlMessage. The next line reads getXmlElement("theMessage").getChild(0) from that empty message, which probably fails anyway. The Buchhaltung path has no guard at all, so a null response is dereferenced directly. My fix is to return early when response is null, giving back anzahlungen and buchungen unchanged. That fits better than making a placeholder message, because there is nothing useful to parse.

I am leaving the hasError() case alone. A response that arrives with an error still goes on to be parsed, and that still needs a look. A test should stub both services to throw. It should then check that each method returns its list with no exception and that position.setBuchung is not called.